Several fragments, including the QR-code order screen, copy their request parameters into a second map and delete "tokenNumber" before logging. That way the session token stays out of the log. The same three lines are repeated in each place and typed differently from one to the next. I want one shared way to log parameters without the token, so no future call site forgets to strip it.

In QRCodeFr, the scan-order request builds a params map that includes the fitness number. Before calling getQRCodeOrder, it copies that map into a HashMap, removes "tokenNumber", and logs the copy. FindFr, IndexFr, CourseFr and other fragments do the same thing. Their copies are declared as Map<String, String>, Map<String, Object> or raw Map. Because the logic is duplicated, any new request logging could leave the token in. I'll add a static helper to AppUtli that accepts Map<String, ?>, so every one of those variants fits. It copies the map, drops the key and returns the string. The caller's map must not change, because the request still needs the token.

In this file I add the AppUtli import and log through the helper. The HashMap and Map imports may now be unused here and should be checked. A test should show two things: the returned text omits tokenNumber, and the original map still contains it. A map without a token should come back with every entry intact.